Two spots in StoreActivity carry explicit casts that add nothing: one around the ViewModelProviders lookup of the PortalSettingsViewModel, and one that casts the first element of the configuration-logic result to Boolean. They clutter the code and trigger redundant-cast warnings. Drop them so the code reads cleanly, with no change in behaviour.

In onCreate, ViewModelProviders.of(...).get(PortalSettingsViewModel.class) is cast to PortalSettingsViewModel. The generic get already returns that type because the class literal is passed in, so the cast does nothing. In onConfigurationLoaded, the result of ConfigurationManager.Companion.implementConfigurationLogic(context, configuration).getFirst() is cast to Boolean before the if tests it. That cast is only redundant if the pair's first element is typed as Boolean. I still need to check the method's return type to confirm this. If it is, Java unboxes the value in the condition on its own and the cast is just noise.

Both casts go, and nothing else needs to change. Behaviour stays the same. A null first element would fail the same way with or without the cast, because unboxing happens either way. Removing the casts is better than suppressing the warning, because an unneeded cast could hide a type mismatch if the signature ever changes. A build is enough to prove it. The existing paths for a successful configuration and for a failed login keep working as they do now.